In SearchFragment, the injected LucidLogger is held in a field called fragmentHelper. That name says nothing about what the field is and misleads anyone reading the fragment or its injector. The field should be named for what it is, a logger, and the injector's doc comment should stop explaining the mismatch.

Today SearchFragment declares `@Inject lateinit var fragmentHelper: LucidLogger`. In SearchFragment_MembersInjector, `injectLogger` takes a parameter also called fragmentHelper and assigns it to `instance.fragmentHelper`. The class doc comment has to point out that injectLogger sets fragmentHelper, because the method name and the field name do not match. The fix is a rename: the field in SearchFragment, the injector's parameter and its assignment all become `logger`. With that, the extra sentence in the doc comment explains nothing and can go, leaving only the note that each method sets one field directly, so those fields cannot be private. I keep the method name injectLogger, since it already describes the job.

The field and the injector must change together, or the injector will not compile. Any other uses of fragmentHelper inside SearchFragment probably exist and still need a look. There is no behaviour to test beyond the fragment still receiving its logger once injection runs.